The four article-detail toolbars (up/navbar, swipe, classic, Android) each repeat the same code to rebuild their row of items. Only orientation, sizing and background differ between them, and the copies can drift apart. The rebuild should live in one place so every toolbar keeps looking and behaving as it does now.

Today each initUI does the same steps. It sets the listener, clears itemsList, removes the old mRow and creates a new LinearLayout. It then calls ArticleDetailToolbarItems.addItems and adds the row to the toolbar. The differences are small. The up toolbar sits on the navbar's own background, so it skips setBackgroundColor, passes fill=false and uses WRAP_CONTENT width. The others paint backgroundColor(sectionIndex), pass fill=true and use MATCH_PARENT width. Height is WRAP_CONTENT only for the vertical swipe row. I'll move this into one static helper in ArticleDetailToolbarItems. It takes the toolbar, the old row, the orientation and an inNavbar flag, and returns the new row for mRow. Once that exists, addItems can become private.

The helper builds RelativeLayout.LayoutParams, which probably matches AbstractToolbar's base class; that still needs a look. A test should check that calling initUI twice leaves exactly one row. It should also check that itemsList is refilled, not doubled. Finally, it should confirm that the up toolbar keeps its background and gets unstretched items.